HomeTabBinding and the other binding classes implement an interface named only g.x.a, and each exposes its root view through a method called b(). Nobody can tell what these mean. They should use the standard AndroidX view-binding contract, so that calling code and library helpers that expect a ViewBinding work with them and readers can follow the code.

HomeTabBinding holds a HomeTabLayout and a LinearLayout root. It implements g.x.a, and its overriding method b() returns root. The class comment also points readers to "b". Nothing in the code says what that interface is for. Its only visible job is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding.getRoot() does. I will implement ViewBinding, rename b() to getRoot() and update the comment.

I could keep g.x.a and add getRoot() next to b(), but that leaves two names for one job. The same rename is needed in every sibling binding class, and in all their callers. Anything that still calls b() on a binding, or holds one typed as g.x.a, needs a look, or the build breaks. Once nothing implements g.x.a, it can probably go. A simple test should check that getRoot() returns the same LinearLayout the binding was built with.